The goals screens check API success by comparing `statusCode` against a hard-coded 200 in many places. If the success value or the way we treat it changes, every check has to be found and edited by hand. We want a single shared definition of success so these checks stay consistent.

In `FertilityOvulation`, the observer on `getPRDetailAPI()` reads the first period record only when `data` is non-empty and `statusCode == 200`. The same literal 200 appears throughout the goals module, in `GoalsFragment`, the fertility post observers, `MyWeightFragment`, `WeightCounter` and others. Nothing ties these together, so a change to what counts as success could easily leave one screen behind. I'll compare against `Constants.SUCCESS_CODE` from `com.rf.hercircle.utils.Constants` and add the import. It probably still equals 200, but that needs checking.

Behavior should stay the same as long as the constant holds the same value and type as `statusCode`. I also need to confirm it is an Int and not a String or Long. Otherwise the equality would never match, or wouldn't compile. The `isNullOrEmpty()` guard and the first-record access stay exactly as they are. A test should check that a 200 response with data still fills in the period and cycle lengths, and that a non-success code skips that path.